Several local names across the codebase mislead the reader about what they hold. In the about screen's dialog code, the AlertDialog builder is called `normalDialog`, as if it were a dialog. Names should say what the values are, so the code reads clearly and later edits don't go wrong. Behaviour must not change.

In AboutFragment's showDialog, an AlertDialog.Builder is stored in a variable called `normalDialog`. Buttons and the ImageView are chained onto it, then `create()` turns it into `dlg`, which is shown. Calling the builder "dialog" muddies the difference between the builder and the AlertDialog it produces. That matters here because both live side by side in the same method. I'll rename it to `builder`, the usual Android name. It's clearer than something like `dialogBuilder` and costs nothing.

The rename is local to one method. Only its declaration, the chained calls and the `create()` call use it, so nothing outside the method is touched. The same cleanup covers a few other misnamed items. The RadioGroup callback's `i` becomes `checkedId`. `categoryId` in getLoadingMode becomes `modeId`. The seconds-based `MS_OF_*` constants in Product get new names. BaseProductList's `updated` field becomes `canUpdate`. There's no behaviour to test beyond a build and opening the dialog once.